The parameter object used by the 5G calculation, MunicipalityExport, exposes its settings under vague getter names such as getFolder, getLabel, getStatistic, isEnabled, getThreshold and getValue. Readers of the calculation code cannot tell which setting is which. Every caller, including the 5G parameter check in the context menu, should read the settings under names that say what they mean. Behaviour must not change.

In ContextMenuHost, validate5GParams builds the parameters and calls Cli.heightAttenuation with params.getFolder() at sample frequencies of 1.0, 10.0 and so on up to 100000.0. The next method loops over bit combinations of i and passes params.getLabel() to Cli.attenuationFactor. Neither name says what it holds. The same values are read elsewhere with the same opaque getters: CalibrationPanel, ReadingsFileCalcTask, DirectionWorker and the coverage task. Other code writes the folder value into result.frequencyAttenuation and the label into result.attenuation, so the real meanings are clear. I am renaming the fields and getters in MunicipalityExport. The folder becomes getFrequencyAttenuation and the label becomes getAttenuation. The statistic becomes getInterpolation, enabled becomes isGainFromAntenna, threshold becomes getWallAttenuation, value becomes getMinField, and hasPositiveValue becomes hasMinField.

A rename, rather than wrapper getters, keeps a single name for each setting. Here I only switch the seven getter calls. The sample frequencies, the ftdc/fpr/lowFreq choices and the catch-and-return-false handling stay as they are. Any remaining callers of the old names also need a look. A test should confirm that validate5GParams still returns true for valid parameters and false when Cli throws.